The profile verification screen's binding class no longer builds against the rest of the app. Shared binding adapters now live in a single consolidated package under different method names, the click-callback interface has renamed its method, and the verification view model exposes different members for upload state, screen state, the description text and the tap action. Several other bindings are being brought in line too. This one should compile again and drive the same views from the view model's current API, so the verification screen keeps showing its photos, state and text and still responds to taps.

Right now this binding imports `BindingAdapters` from the old adapters package and calls `loadImageUrl` for the primary and secondary photo views. It overrides `onClick(int, View)` from `IndexedClickListener`. It also reads `photoTaken`, `getState()` and `description` from `ProfileVerificationViewModel`, and calls `submitClicked()` for source id 4. The sibling bindings (chat input, location message, Facebook album and photo items, Instagram photo items) are all moving to `com.selvevan.grizzly.binding2.BindingAdapters` with a single `loadImage` entry point, and to `onItemClick` on the listener. So this class is probably failing to compile on the import, the adapter call and the override.

The fix is to point at what exists now rather than add shims. I switch the import to `binding2` and call `loadImage(view, imageUrl, null)` for both photo views, keeping the third argument as the old call passed it. I rename the override to `onItemClick` so it still implements the interface, since otherwise the class would not compile. I leave `loadImageUri` for the photo view as it is. It still needs a look that the consolidated class really has that method with that signature. Keeping a local alias in the old package would hide the split instead of finishing it.

For the view model, the observable members map to `uploading`, `getLoadingState()` and `timerText`, and source id 4 calls `openPhotoPicker()`. The local variable names like `photoTakenField` and `descriptionField` and the dirty-flag masks stay as they are. Only the source of each field changes, so the listener registration and the null-view-model guards keep working. A click with no view model set is still dropped. I still need to check the other click case, source id 3, against the current view model, and make sure the layout's ids and the view model's own code agree with these names.

Tests should pin down a few things with a bound view model. Flipping `uploading` should update the views that used to follow `photoTaken`. Setting `timerText` should update the description text view. A change in the loading state should reach the `StatefulLayout`. Tapping the view for source 4 should invoke `openPhotoPicker`, and the same tap with no view model should do nothing.